In the notification settings list, scrolling makes push switches fire change requests by themselves. When a row is reused for another item, showing that item's saved state triggers the old item's handler, which sends a toggle for the wrong item. Only a real user tap should send a request.

In the adapter's convert, each bind fetches the SwitchCompat swMinePushMsg, calls setChecked from the item's tiptxt, and then attaches a fresh listener that calls onIcoSwitchChanged with the current icoviewBean. When a recycled holder is bound, the listener from the earlier bind is still attached at the moment setChecked runs. If the new item's state differs, that old lambda fires with the old icoviewBean and probably sends a push-setting request for the wrong item, and for an item that is off screen.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked and then attach the new one, as the code already does. I prefer this to a per-item "binding" flag or to checking isPressed inside the handler, because it is the standard recycling pattern and needs no state elsewhere. A test should bind a holder to an item that is on, rebind it to one that is off, check that no request is sent, and then check that a real toggle still sends exactly one request for the current item.